The user profile screen has fallen out of step with the shared code it depends on. The base fragment, the profile model, the local-notification model, the login and warning navigation helpers, the user-pass management provider and the generated navigation arguments now use different names and signatures. The fragment still calls them the old way, so the screen no longer compiles. Bring it back in line so it builds and behaves as before: same profile switching, add-button rule, error notifications, login redirect and PIN/password prompts.

Today the fragment reads its shared preferences, tracking info and tracking proxy through getSharedPreferences(), getTrackingInfor() and getTrackingProxy(). That happens in the tracking proxy's RefreshInforEvent, in the lazy userPassManagementProvider, in checkAndSwitchProfile, in the profile-limit check, and in every saveNotificationLocal call inside the state collectors. Those three values are now meant to be read as properties, and the sibling dashboard collector already uses ownerFragment.sharedPreferences, so I switch every call site to sharedPreferences, trackingInfor and trackingProxy. Nothing else about those reads changes. checkAndSwitchProfile still returns false for an inactive profile or one whose type equals sharedPreferences.userProfileType(), and the add button is still only considered while list.size < sharedPreferences.profileMax().

The other breaks are all named arguments. SharedPreferences.NotificationLocal takes its message as des now, not body. The dashboard collector makes the same move from content to des, so every warning notification here takes des, including the two edit-error fallbacks that substitute the Vietnamese default text when the message is empty. On UserProfile, the add placeholder's drawable goes in thumbLocal instead of thumbResId, and the copy built from an edit result sets thumbUrl instead of thumb. navigateToWarning wants requestKey rather than key. The key value, built with Utils.safeName from GetUserProfile, stays the same.

Three calls lose arguments as well as being renamed. navigateToLogin now takes resultKey and popupToId. The dashboard's call shows that playDirect and popUpToInclusive still exist, but isNavigateUp, requestCode and topMost have no equivalent I can pass. I keep resultKey as "RequiredLoginUserProfiles" and popupToId as R.id.user_profile_nav. Whether the helper's defaults match the old isNavigateUp = false and topMost = true still needs a look. The confirm-password action now takes title, des and titleButtonNegative, and there is no isDeleteUserProfile. The PIN destination takes title and des, and there is no needConfirmPassword. That last one matters most: the old call passed true, so I need to confirm that the PIN screen still asks for confirmation on the CONFIRM_PASS_RESULT_TO_CREATE_PIN_USER path.

For checkUserPassManagementType, the parameters are renamed: controller and currentNavController for the two nav controllers, preProcessBeforeNavigation for the callback that moves the view model to waiting on "CONFIRM_PASS_RESULT_TO_EDIT_USER", and processOther for the callback that loads the profile for edit. Only the names change; the lambdas keep their bodies. I map by role, not position. Swapping the parent and current controller would compile and then quietly navigate from the wrong graph.

I considered adding deprecated shims with the old names in the shared code so this fragment could stay as it is. But the dialog and the dashboard collector are already moving to the new names, and two vocabularies for the same calls would invite drift. Renaming at the call sites keeps one API.

Beyond a clean build, a test should fix the behaviour that is easy to lose. checkAndSwitchProfile should return false and save nothing for an inactive profile or a matching type, and should otherwise save the id, name and avatar id. The add placeholder should appear only below profileMax and carry the add drawable in thumbLocal. A failed load or edit should produce a notification whose des holds the message, or the default text when the message is empty. The login redirect should use "RequiredLoginUserProfiles" and pop to user_profile_nav.